The activity dialog still depends on old utility classes in the shared util package: BITrackUtil, CommonUtil and GlideRoundTransform. These are being retired across the app in favour of relocated helpers. The dialog needs to build against the new helpers and keep showing the promotional image center-cropped with rounded corners, loaded against the application context.

ActivityDialog loads imgUrl into mDialogDetail through Glide. It uses CommonUtil.getContext() as the Glide owner, and it chains a CenterCrop built with a context and a custom GlideRoundTransform. BITrackUtil is also imported from the old util package. Other classes in this effort are switching CommonUtil.getContext() to CommonUtil2.getAppContext() and BITrackUtil to the periodreport.util package. So this file has to follow, or it breaks once the old classes go. The comment above the load says the application context ties the load to the app's lifecycle, and CommonUtil2.getAppContext() keeps that.

I could re-create a round transform locally. But Glide's built-in RoundedCorners, applied through RequestOptions.transforms together with a context-free CenterCrop, does the same job, and the order stays crop first, then round. That drops the dependency on GlideRoundTransform. I need the corner radius to match what GlideRoundTransform drew, and I'm assuming 8. I should still confirm this against the old class, and also whether RoundedCorners takes pixels, not dp. Any other users of BITrackUtil in this file need to resolve against the new package. A quick visual check should pin down that the image is still cropped and its corners still rounded.